The proposal outline services repeat the same magic numbers for field length limits and the large-document cutoff: title 500, page limit 200, doc type label 300, section reference 100, and 1000 paragraphs. The title limit alone is copied into several write paths, and the change check that decides whether a section was edited has to match those write paths exactly. If one copy changes and the others don't, unchanged sections get reported as edited, or values get cut at different lengths. Each limit should be defined once and used everywhere, with no change in behaviour.

Right now the outline service passes bare literals to OutlineFieldTruncator.truncateField. Titles are cut at 500 in the flat-section builder, the bulk title update, both branches of the heading sync (updating an existing item and creating a new one), and the item factory near the bottom of the class. Page limits are cut at 200 in the builder, the factory, and isContentChanged. The document-processing path sets isLargeRequest from totalParagraphs > 1000 and logs the literal 1000 again as the threshold. The staged pipeline service has the same habit, with 300 for doc type labels in two places and 100 for section refs.

The real risk is isContentChanged. Its comment says it applies the same truncation as the write path, so an over-long page limit compares equal to its truncated stored snapshot. That only holds while its 200 matches the 200 in the builder and the factory. If someone widens the column and updates one call site, every over-long section starts showing as changed on each save. The log line has a milder version of the same problem: it can report a threshold different from the one the comparison uses.

I'll put named constants in a shared ProposalOutlineConstants in the dto package: MAX_TITLE_LENGTH, MAX_PAGE_LIMIT_LENGTH, LARGE_DOCUMENT_PARAGRAPH_THRESHOLD, MAX_DOC_TYPE_LABEL_LENGTH and MAX_SECTION_REF_LENGTH. Both services will static-import them, which matches how the pipeline service already static-imports ProcessingStatus values. I considered private static finals in each service, but both services write outline data, so separate copies would bring back the same drift. I also considered making the truncator own the limits, for example through per-field methods. That would change its signature for every caller and tie a generic helper to outline column widths. I'd rather keep it as it is. Making the limits configurable doesn't fit either, because they mirror database column sizes and shouldn't vary by environment.

The values stay exactly the same: 500, 200, 300, 100 and 1000. The paragraph comparison stays strictly greater-than, so a document with exactly the threshold number of paragraphs is still not large. The field-name arguments stay the same as well (FIELD_TITLE, the "page_limit" literal, FIELD_DOC_TYPE_LABEL, FIELD_SECTION_REF), since they probably feed the truncator's logging and I'm not changing that here. The comments that mention 500, 200 and 300 still hold because the numbers are unchanged. I'll leave them as they are for now.

Beyond these two services, other code probably still hard-codes these lengths, for example entity column annotations, validation or DTO size constraints. That needs a search before I can say the limits live in one place. I won't change anything I haven't confirmed.

For tests, I want a title of 501 characters stored as 500 through each title write path, and a 500-character title kept intact. Page limits need the same check at 200 and 201. isContentChanged should return false when the incoming page limit is longer than 200 and its first 200 characters match the stored value. The large-request flag should be false at exactly 1000 paragraphs and true at 1001. On the pipeline side, a free-form label over 300 characters and a section ref over 100 should be cut to those lengths. Writing the tests against the constants rather than the numbers keeps them valid if a column is resized.